The submit handler in the message-editing screen reads the title and content fields into locals called `s` and `s1`. It is easy to mix them up when putting them into the request map. The locals should have names that say what they hold. The validation, toast messages and request payload must behave exactly as they do now.

Right now the click listener on `rightRl` copies `titleEt` into `s` and `contentEt` into `s1`. It checks each one against the empty string, in that order, and shows a toast for whichever is empty. Otherwise it fills a map with `msgId`, `msgContent` and `msgTitle`. The only thing tying `s1` to `msgContent` is that the reader remembers it, so a swapped field would be easy to miss in review. I'll rename the locals to `msgTitle` and `msgContent` so they match the map keys they feed. The same unclear `s`/`s1` naming is being cleaned up alongside in the extension screen's click handler.

This is a rename only. I am deliberately leaving the validation as it is: only exactly empty strings are refused, whitespace-only input still goes through, and a null `messageId` still gets dropped by Gson. Trimming or adding a null check would change behaviour and belongs in its own change. A test should confirm that an empty title gives the title toast first, an empty content gives the content toast, and that the JSON body keeps the title and content under the right keys.